Request classes such as GetTaskStatusRequestEncrypted call JSONSerializer through unclear single-letter methods and take their log tag from a constant oddly named processDsrp. Readers can't tell what is excluded or serialized. Calls should use descriptive names, consistently across the request and response classes, without changing output.

Right now mLogUtils takes its tag from onNotReceivedApduWithinTimeLimit.processDsrp. The JSON method builds a JSONSerializer, calls a("*.class"), registers SuppressNullTransformer for void.class, and returns c(this). The comment above it says class metadata is excluded and nulls are suppressed, so a is the exclusion call and c produces the string. In ChangeMobilePinRequestEncrypted, b is applied to the PIN fields, which would be the include call. I'll switch to exclude and serialize here, and to LOG_TAG for the tag. I'm keeping the same serializer and transformer rather than adding a wrapper, so the output format can't drift.

The same edit has to go through the sibling classes: CmsDSessionData, CmsDApiResponse, ChangeMobilePinRequestEncrypted and TransactionCredential. Classes that use Constants.LOG_TAG or LogConstants.TAG move to the shared tag too. I still need to check that the JSONSerializer in use exposes exclude, include and serialize, and that LOG_TAG is defined on onNotReceivedApduWithinTimeLimit. A test should serialize a request with taskId set and other fields null. It should pin down that taskId appears, no class key appears and null fields are absent, the same as before.